The backup stop listener cannot call the owning task's `transitionState` directly, most likely because of where that method is declared and its access level. Stop events must still reach the task: user stop, quota exceeded, scheduler stop and "job still running". Each one has to move the event-driven backup task to STOPPED with the same message key as today, so stopped backups are reported correctly.

Today each synchronized handler in `BackupStopListener2` calls `this.owner.transitionState(JobStatus.STOPPED, ...)` with a fixed key: `BS_STOP_BY_USER`, `BS_STOP_BY_QUOTA_EXCEEDED`, `BS_STOP_BY_SCHEDULER` or `BS_STILL_RUNNING`. My guess is that `transitionState` is protected on a superclass in another package, so the package-private listener cannot call it on an `EventDrivenBackupTask` reference. `EventDrivenBackupTask` itself is a subclass and can call it.

I could widen `transitionState` to public, but that changes the contract for every task type. Instead I'll give `EventDrivenBackupTask` a package-level static bridge that forwards to `transitionState` and returns its boolean. The listener then calls that bridge. Like before, the handlers ignore the result, and the listener's own synchronization stays as it is.

The same effort also moves calls from `getDestinationId()` to `getId()` and adds a `file` field that mirrors `spoolArea`. Other callers of the old destination accessor probably need the same update and still need a look. A test should fire each of the four events on a constructed task, since the listener is registered in the constructor, and assert that the state becomes STOPPED with the matching message key.